The organizer page in the attendee app cannot show an organizer's description or their events, because the organizer API only covers profile data. The page needs the description as HTML and lists of the organizer's live and past events. Live events should come soonest first and past events newest first, with an option to limit past events to those after a given start date. Results should be paginated like other event lists.

Today the organizer Retrofit interface exposes only profile-related calls, the GET for the destination profile and a POST that returns a SimpleCall<Unit>. Nothing fetches the description or the events. I add a GET on organizers/{organizerId}/description/ that returns a raw JsonObject. The service layer pulls "html" out of it, so the interface stays thin. For events I add a single endpoint method under destination/organizers/{organizerId}/events/ rather than one per status. The live and past variants differ only in the status, order and optional start date. Passing status, start_date, order_by and expand as query parameters lets the service compose them.

Pagination goes in through a @QueryMap so that the existing Pagination toQueryMap helper fits and PaginatedCall can page through results. start_date defaults to null so Retrofit omits it. The expand default joins DestinationEvent.EXPAND with commas to match how event payloads are expanded elsewhere, which is worth confirming. Tests should pin the request paths, that a null start_date is omitted, and the order_by values the service sends: start_asc for live, start_desc for past.